The region values that select which part of a world to place into or review have different names at each step. The game's fields call them sizes and offsets, while the placement screens call them a start chunk, a width, a length and a start layer. Nothing says which number is which, so it is easy to pass them in the wrong order. Every step should use one clear set of names for the world's vertical and horizontal bounds.

MainGame stores five ints as sizeX, sizeY, sizeZ, offsetX and offsetY. For PLACING and REVIEWING it passes them in that order to PlacingScreen2D, Placing2dShower or PlacingWorldShower. Those constructors name the same five slots startChunkX, startChunkZ, width, length and startLayer, then pass them through to PlacingShower. The values travel only by position, and the two sets of names disagree. I take the values to be minY, maxY, maxX, maxZ and sizeY, in that order, so I use those names in MainGame's fields and constructor and in every shower constructor, including the overloads that take offsetX, offsetZ and rotation. Note that MainGame's old int fields offsetX and offsetY have nothing to do with the float offsetX and offsetZ that restore a placement.

I keep the positional order as it is and only rename. Reordering arguments would change behaviour without the compiler noticing, because every slot is an int. The order of MainGame's constructor parameters stays the same, so existing callers still compile, but they probably need a look to confirm they really pass minY, maxY, maxX, maxZ, sizeY in that order. PlacingShower's own constructor and field names also need a look, so the new names carry through and do not turn back into chunk, width and length there. A test should check that a screen built in each mode gets the five values in the same slots MainGame received them.